When downloading the device upgrade package fails, the code that closes the upgrade dialog and restores the screen background exists twice, once for a bad URL and once for an I/O error. The two copies are identical and could drift apart. I want one shared close-on-failure path, with the same behavior as now: dismiss the dialog if it is showing, then relight the screen.

Right now, downApkFile deletes any old file and then opens an HttpURLConnection to the URL. When a MalformedURLException or an IOException is caught, each handler posts its own anonymous Runnable to runOnUiThread. That Runnable checks that upgradeDialog is non-null and showing, dismisses it and calls setScreenBgLight. The two bodies match line for line, so a fix made to one could easily miss the other. I plan to build a single Runnable before the try block and pass it to runOnUiThread in both catch clauses.

I'm keeping it a local Runnable and not folding the two catches into one IOException catch. Each handler still logs its own message to TAG, and both stay as they are. Behavior doesn't change. The Runnable reads upgradeDialog when it runs, not when it is built, and the null and isShowing guard covers the case where the dialog was never shown or is already closed. I'll add a comment saying the dismiss runs on the main thread after the show posted earlier. A test would make the download fail and check that the dialog is dismissed and the background restored.